On the VIP centre screen the tab titles can end up white on a white page, which makes them unreadable. Members need to see the tab words, so the screen's test should catch tab text drawn white. Other screens with tab bars need the same guard.

The VIP centre test already checks the screen: the renewal button stays hidden, the title bar shows "返回", and the header and backend requests are right. It does nothing to stop the tabs in the tabLayout, a flyco CommonTabLayout, from being drawn in white. The likely cause is the tab colours coming from a theme or layout attribute that resolves to white on this screen. A check on the raw attribute would miss a colour that is changed at runtime. So I mean to assert on what actually renders. I take the first title view through getTitleView(0) and compare its getCurrentTextColor with Color.WHITE.

Only the first tab is checked. That tab is probably the selected one, and a selected tab drawn white is the worst case. Unselected tabs could still be white, so they may need a look later. The customer centre, multi-answer and special lawyer screens use SlidingTabLayout and get the same assertion. The test has to run after setup, while the tab bar is laid out.